The helper classes around the calibration task panel (the model-selection listener, the light-pollution and vignetting workers, and the result-display task) each refer to the panel's fields under their own names: the task name, the result array, the show-model toggle, the flexibility slider, the info text area, the wait text, the vignette worker and combo, the image data and the executor. Those names do not match one panel, so the pieces do not fit together. They should all use the panel's own field names and report progress to the panel itself, so that toggling "show model" recomputes and displays results reliably.

Today `itemStateChanged` first checks `panel.selectedTask`. For the light-pollution or vignetting task, it blocks on the current worker's `get()` and stores the outcome in `panel.results`. It clears the field first, so an interrupted, failed or cancelled run leaves it null. It then sets the text and colours of `panel.toggleButton`. If there is a result, it saves the text area's current text and colour, shows a busy message, and builds a fresh worker, because a SwingWorker runs only once. It moves the progress listener from the old worker to the new one and submits it to `panel.workerExecutor`. That logic is sound. What is wrong is that most fields it touches use a name the panel probably does not have.

The same mismatch runs through the other helpers. `LightPollutionModelWorker` uses `correctedImageToggle`, `channelCount`, `currentModelData` and `getAreaSelectBoxes`. `CalibrationWorker2` uses `modelToggle`, `runButton`, `viewButton`, `saveButton`, `cachedResults` and `getBoxes`. The display task uses `resultsArea`, `titleText` and `resultText`. Each class seems to have been written against its own idea of the panel. I will use one set of names throughout: `taskName`, `resultData`, `showModelToggle`, `flexibilitySlider`, `infoArea`, `savedInfoText`, `waitMessage`, `vignetteWorker`, `vignetteModelCombo`, `imageData`, `executor`, `numBands` and `buildSampledBoxes`. I could add alias fields or accessors on the panel to satisfy the old names. That would leave two names for the same state, and the worker's no-recompute path writes straight into the owner's model array, so aliases could drift. Renaming the callers is simpler.

Progress reporting also goes through a long static chain, `MainWindow.calibrationTab.listeners.progressListener`, which ties this listener to one tab's wiring. I will register `panel` itself as the property-change listener on the new worker and remove it from the old one. That only works if the panel implements `PropertyChangeListener` and updates `progressBar` from it, which I still need to check. The busy colour becomes `CalibrationTaskPanel.lightGray` and the display task's text colour becomes `lightRed`. Both constants need to exist on the panel class.

The edge cases stay as they are. In the light-pollution branch, a null `resultData` returns early. In the vignetting branch, the restart is guarded by a non-null check. The vignette combo index stays zero-based and is turned into a one-based value by adding one. I still remove the listener from the old worker before replacing it, so a stale worker cannot move the bar. The error dialogs keep their task identifiers. The light-pollution worker reads `owner.resultData` as the array it modifies in place, so the result the listener stores must be that same object.

The remaining callers must change at the same time. These include the two workers, the results display task, and probably the panel's own construction code and any other runnable that reads `busyText`, `savedText` or `savedForeground`. `MainWindow.areaSelectBoxes` will also be referenced as `selectionBoxes` in the light-pollution worker, so every other use of that list needs the same check.

A test should pin down several behaviours. Selecting the toggle shows "SHOW MODEL" in white on dark green, and deselecting shows "SHOW CORRECTED IMAGE" in the reverse colours. With a finished result, a state change submits a new worker of the right type to `executor`, with the panel as its only progress listener, and puts the wait message in `infoArea`. When the previous worker was cancelled or failed, `resultData` stays null and nothing is resubmitted.